The generated view binding classes, including the one for the l_cm_meta_plaza_title_view layout, find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding support. That ties every binding to an in-house utility whose lookup rules can drift from what the AndroidX view binding library does. I want these bindings to use the AndroidX library's own child-view lookup so they behave like standard view binding code. The same thirteen views must still be required, and the same missing id must still be reported.

Today the bind method of LCmMetaPlazaTitleViewBinding walks a labeled block, missingId. For each of the thirteen ids it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out on null. Only the first absent id gets reported. vDivide is the one exception: it is kept as a plain View with no cast, so any view type may carry that id. Nothing else depends on the class of the lookup call, which is why only the import and the call need to change here.

The need is consistency with the library the class already implements. The binding implements ViewBinding, but its lookups go through views.ViewFinder. The sibling bindings I am touching use the same helper: CtCmMetaPlazaActivityBinding, CCtDialogLuckyStarBinding and ActivityUserBgPreviewBinding. ActivityUserBgPreviewBinding even calls it under a different name, findView. Moving them all onto androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup, and probably lets the local helper be retired once nothing else calls it. I still need to search the project for other callers before I drop it.

I am keeping the change to a swap of the import and the lookup call, and I leave the structure of bind alone. The labeled-break pattern, the order of the ids and the failure path already match what standard view binding code looks like. Rewriting them would only add risk. In this file I keep the explicit casts such as (ImageView) and (LottieAnimationView). The other bindings rely on the generic return type and have no casts. Here the casts are redundant but harmless, and leaving them keeps the edit mechanical. vDivide stays uncast, as before.

The edge case I need to check is whether the two lookups really agree. I believe the AndroidX version searches the children of rootView rather than matching rootView itself, and I think it returns null when rootView is not a ViewGroup. I should confirm that ViewFinder.findChildViewById behaved the same way. In ActivityUserBgPreviewBinding this matters more: its comment says a view anywhere in the subtree satisfies the lookup and the first match is taken on repeated ids, and findView may not have had exactly the same rules. Nested bindings in CtCmMetaPlazaActivityBinding also look up an included root as a plain View and then call bind on it. That path has to keep working with the new lookup.

Beyond the other binding classes, every module with a converted binding needs the androidx.viewbinding artifact on its compile classpath. These include the sensetime lib, the chat component and the square module. I need to look at each build file rather than assume it is already there. If ViewFinder ends up unused, its source can go in a follow-up once the remaining, unshown bindings are converted.

A test should inflate l_cm_meta_plaza_title_view and bind it. It should assert that all thirteen fields are non-null and have the expected types, with vDivide accepted as a plain View. A second case should remove one required view from the layout and check that bind fails naming that id's resource name. It should also check that the first missing id in lookup order is the one reported when several are absent. A similar check on a layout with an include would pin down the nested-binding path in the activity binding.